The screen-flow test base class keeps its own copies of helpers that ordinary server tests also need. Its way of finding a started screen reads each intent's component without checking for null, so an implicit intent in the queue (a share or dial, say) can crash the lookup. Many tests also repeat the same block of waiting until a screen is finishing. I want one shared, null-tolerant way to find a started screen and to wait for a screen to finish, usable by every server test.

Today ScreenFlowTestCase, which extends ServerTestCase, has a static started(Class) that drains the application's started activities and matches on intent.getComponent().getClassName(). That throws if an intent has no component. ServerTestCase's next(Class) runs the same drain loop with a null check, but it builds the activity right away, so callers that only want the intent can't use it. returnResult and several tests outside the flow base (ProfileTest, ChangePasswordTest, ContactAndAboutTest, ReferTest, LoginJobTest) each write their own anonymous Condition that polls isFinishing().

My plan is to move started into ServerTestCase as protected, keeping the null check, and rewrite next as building the activity from started(screen). That way the drain-and-match loop exists once. I will also add a protected waitForFinish(Activity) there and use it in returnResult and in each of those tests. ScreenFlowTestCase then drops its own started, and its callers resolve to the inherited one without any edits. The @Config(shadows = MainThreadCallbacks.class) on ScreenFlowTestCase probably belongs with the shared setup instead. I still need to confirm that the shadow is registered in a place every subclass picks up, so that flow tests keep the same main-thread behaviour.

One edge case matters. The drain consumes every intent it skips, so a non-matching intent started before the wanted screen is lost. That already happens today. A test should pin down that started finds the named screen even when an implicit, component-less intent sits ahead of it in the queue. It should also check that next still returns a set-up activity built from that intent.